In the Preferiti screen, the code that disables the article toolbar buttons stores the menu button in a variable whose name says it is the close button. Anyone reading or editing that block is misled about which button it is. The name should match the button.

In the block that greys out and disables the article toolbar in vPreferiti, each ImageView is fetched by id and then gets setAlpha(100) and setEnabled(false). One of them is looked up with R.id.article_btn_menu but kept in a local called btn_close. The behaviour is correct, since the menu button is the one dimmed and disabled. The only problem is the name: it suggests a close button that this block never touches. That makes it easy to wire up or debug the wrong control later.

I plan to rename the local to btn_menu, in line with the other names here that follow their ids (btn_next, btn_prev, btn_aplus, btn_aminus). I am not renaming the layout id, because the id is probably used elsewhere and changing it would touch more than this method. The variable is local to the method, so only its declaration and its two uses change. The alpha and enabled state stay exactly as they are. Nothing new needs a test. An existing check that the menu button ends up disabled and at alpha 100 should still pass.